API level checks across the app compare the SDK version against bare integers such as 24, 23, 28, 29, 30 and 33. A reader has to recall which Android release each number stands for, and that makes the lifecycle and permission gates hard to review. The checks should use the platform's named version codes so the intent is readable. Every gate must behave exactly as it does now.

In the video player activity, the ExoPlayer lifecycle splits on API 24. At 24 and up, onStart initializes the player and onStop releases it. Below 24, onResume initializes and onPause releases. onResume also initializes when the player is null, so a second player is not built. Each of these compares Util.SDK_INT to the literal 24. I want to replace that literal with Build.VERSION_CODES.N, which is the constant for 24, and add the android.os.Build import this file needs for it. The comparison operators stay as they are: >= in onStart and onStop, < in onResume and onPause. The onResume null check also stays, so behavior is unchanged. I keep Util.SDK_INT and do not switch to Build.VERSION.SDK_INT, because the aim is readability, not swapping the version source.

The same cleanup goes across the other files. There 23 becomes M, 22 becomes LOLLIPOP_MR1, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Each constant must have the same value as the literal it replaces. I have to keep strict versus inclusive comparisons as written: "> 22" and "> 30" stay strict, and the PostFeedActivity pair at 33 stays complementary. This has no runtime effect, so a build plus the existing behavior on devices on both sides of each threshold is the check. Other remaining literal checks probably still need a look.